Screens read their primary and secondary text colours through several different theme accessors: `extendedColors` used as a property, `extendedColors()` called as a function, `appColors()`, and `toAppColorScheme()`. The colour fields are named `textPrimary` and `textSecondary`. The order-detail screen (award rows, order detail rows, comment box, revenue breakdown, call-duration progress) is one of the places still on the old extended-colours accessor. I want all of these to use the single project colour scheme, with its primary and secondary text colour fields. The point is that text colours come from one place, and a theme change shows up the same way on every screen.

The order-detail file imports `extendedColors` from the core theme package. Every title, description and value is coloured with `MaterialTheme.extendedColors.textPrimary` or `MaterialTheme.extendedColors.textSecondary`. This covers `AwardItem`, `OrderDetailItem`, `OrderCommentItem`, the "订单明细" and "收益拆解" headers, `RevenueDetailItem`, and the colour arguments that `RevenueDetailPlan` passes into `RevenueDetailItem`. It also covers the single-line caption in `CallDurationProgress`. Accent colours come from `MaterialTheme.colorScheme.primary`, and that part is not touched.

The need comes from fragmentation rather than a visible bug. Across the codebase the same two colours are reached four ways. Sometimes `extendedColors` is a property and sometimes it is called as `extendedColors()`. Other files use `appColors()`, and others use `toAppColorScheme()` held in a local `colors` value. That variety makes it unclear which source is authoritative, and a theme adjustment could land in one accessor and miss the others.

I am settling on `MaterialTheme.toRalroNexColorScheme()` with `primaryTextColor` and `secondTextColor` as the one accessor. In this file that means:
- swapping the import;
- replacing each `textPrimary` with `primaryTextColor`;
- replacing each `textSecondary` with `secondTextColor`.

The mapping is one-to-one, and font sizes, weights and layout stay exactly as they are. I could hoist a local `colors` value per composable, as `SubmitSuccessPop` does. I am keeping the inline call here instead, so each site reads the same way as the other list-style screens. It also keeps the change a mechanical rename rather than a restructuring. The repeated call is probably just a read of theme state, so it should cost little, but I still need to check how it is implemented.

The revenue section needs some care. `RevenueDetailPlan` passes colours as plain arguments into `RevenueDetailItem`, and the "分档返还累计" row mixes `MaterialTheme.colorScheme.primary` with the secondary text colour. Those arguments must still be evaluated inside composable scope, and only the text-colour arguments change. The nested `forEach` over `walletInfoStages` shadows `it`, but that has no bearing on colours. Null `desc` and `actualAmount` still render as empty strings.

The same rename has to happen in the other screens that use these accessors. That includes the test-info item, the address card and its action button, the privacy list, the common dialog, and the submit-success pop. Their imports of `extendedColors`, `appColors` or `toAppColorScheme` also need replacing. Once nothing uses the old accessors, I need to decide whether they stay in the core theme or go. That depends on whether other modules still reference them, which I need to search for. I also need to confirm that `primaryTextColor` and `secondTextColor` resolve to the same values as the old `textPrimary` and `textSecondary` in both light and dark themes. If they don't, this rename becomes a visual change.

For verification, screenshot or colour-assertion tests on `AwardItem` and `OrderDetailItem` should pin the title text to the scheme's secondary colour and the value text to its primary colour, under both light and dark themes. A build check that no file still imports the old accessors would keep the codebase from drifting back to several sources.